On the cloud sample room screen, pull-to-refresh finishes only when the request succeeds, so a failed load leaves the refresh spinner running indefinitely. The refresh should end whenever the request completes, success or failure. The title bar should also use the project's updated title API.

Right now the request in SampleRoomActivity calls refresh_layout?.finishRefresh() inside the onSuccess callback. If the network call errors out, nothing stops the refresh animation, and the user is left staring at a spinner. The request helper probably offers a completion hook that runs on both paths. Moving the finishRefresh call into onFinish is the cleanest fix. I could instead add the same call to the error branch, but that duplicates the logic and still misses any path that is neither success nor error, such as cancellation. I still need to confirm how the helper treats cancellation and whether onFinish runs on the main thread.

Separately, the title helper is now an extension called on titleView rather than a free function that takes it as an argument. So I'm switching to titleView.leftFinish("云样板间", this), keeping the addRightView and hideDivider chain unchanged. Other call sites across the project probably need the same update. A test should check that the refresh layout stops on both a successful response and a failed one.